The location-sending screen has private helper methods whose names don't match what they do. One called like a smiley-panel opener actually binds views. One called like a file picker installs the map camera listener. One named for image picking re-centres the map on the user's own location. The comments in onCreate repeat these misleading names, so the ordering rules they explain are hard to trust. Please give these methods names that describe their real behaviour, and keep the screen working exactly as it does now. Misnamed helpers make each future change to this screen riskier.

In onCreate the activity calls showSmileyPanel, initMap, pickFile, checkPermissions, showForwardMenu and showFunPanel in that order. The bodies tell a different story from the names. showSmileyPanel only runs findViewById for searchInput, emptyLayout and the other widgets. pickFile calls aMap.setOnCameraChangeListener. showForwardMenu wires the self-location button's click listener and the search text watcher. showFunPanel sets the title text, makes the back button visible and scales its left drawable. pickImages hides searchMarker and then either starts a location fix or re-centres on the known one. None of these has anything to do with smileys, files, forwarding or images. The names are probably left over from other chat screens, and they make the ordering comments in onCreate confusing.

I will rename each method after what it does: findViews, initCameraListener, initListeners, setupTitleBar and locateSelf. I am choosing renames over moving the bodies into onCreate or restructuring them, because the ordering constraints in onCreate really matter. initMap needs mapView from the view binding. The camera listener needs aMap and addressAdapter from initMap. It also has to run before checkPermissions, which may start location and needs locationListener in place. Separate, well-named steps keep those constraints readable. I will update the comments to use the new names, and I will keep the call order exactly as it is.

locateSelf is called from two places: the self-location button's onClick and the text watcher's empty-input branch, which also sets searching to false. Both call sites must change together. All of these methods are private, so nothing outside this class can reference them. Still, I should check that the parent class, BABaseChatActivity, declares no methods with the new names. If it has any non-private one with the same parameters, this class would fail to compile, because a private method cannot override or hide it. A search of the project for the old names is also worth doing, in case reflection or comments refer to them.

There is no behaviour change, so a test only needs to confirm the existing behaviour still holds. Launching the activity should bind views and show the title. Tapping the self-location button should hide the search marker and re-centre the map. Clearing the search text should do the same and leave the screen out of search mode. Camera changes should still update the address list.